Failure paths here raise exceptions through a patchwork of one-off helper classes. In this file that means ActionHandler for illegal arguments and NullChecks for null values. These paths should all go through the single shared Kotlin intrinsics helper, so the exception types and messages stay consistent across the codebase and callers can rely on them.

At the moment, requirePositiveParallelism throws through ActionHandler.throwIllegalArgument when the level is below 1. The nested flag checks in the factory method end in four separate NullChecks.throwNullPointer("Null flags") calls. Nearby code in the same method already uses Intrinsics.throwIllegalState for "Not all priorities have been configured", so a single file draws on three different helper classes. I will send all of these through Intrinsics: throwIllegalArgument for the parallelism message, and throwJavaNpe for each "Null flags" case. That keeps the same exception kinds and the same message text. I prefer this to introducing yet another local wrapper, because other files are moving to Intrinsics in the same way.

Each "return null" after a throw stays in place. These calls do not return, but the compiler cannot tell that, so the returns are still needed. Intrinsics needs no new import here, since the same method already calls Intrinsics.throwIllegalState. A test should pin down that a parallelism of 0 gives IllegalArgumentException with "Expected positive parallelism level, but got 0". It should also check that each null-flags branch gives a NullPointerException saying "Null flags".